View lookups in the theme item binding, and in the adapters and other item bindings, go through a nested `R.ViewIds` holder instead of the standard `R.id` resource ids. These references should resolve against `R.id`, so the bindings and adapters compile and find their child views the normal way.

Right now `ItemThemeLayoutBinding.bind` assigns `id` from `R.ViewIds.iv_bg`, `R.ViewIds.iv_icon` and `R.ViewIds.tv_name` before each `ViewBindings.findChildViewById` call. The labelled `missingId` block breaks out on the first null so the resource name of that id can be reported. The reference style is the problem. View ids normally live in `R.id`, and `R.ViewIds` is an unclear nested name. It probably doesn't line up with what the resource compiler generates. The fix is to point each reference at `R.id.<name>` and keep the same names. The lookup order, the null checks and the missing-id reporting stay as they are.

This isn't limited to one file. `ThemeAdapter`, `RoleAdapter`, `SpeedCurveAdapter` and several other bindings use the same holder. The adapters that import `net.pelvovik.R.ViewIds` need that import removed. I'd also look for any leftover `ViewIds` usages elsewhere. A test should inflate the theme item layout, bind it, and check that `ivBg`, `ivIcon` and `tvName` resolve.